The UPI feature's navigation-argument classes, including JarUpiChangeBankBottomSheetArgs, lean on BundleArgsHelper from core_compose_ui just to check whether a Bundle holds a key. They should do this check themselves, without that shared UI helper, and keep the same behaviour for present, missing and null arguments.

Right now fromBundle calls BundleArgsHelper.hasBundleKeyChecked(bundle, "bundle", JarUpiChangeBankBottomSheetArgs::class.java, "args") inside a require that fails with "Required argument \"args\" is missing and does not have an android:defaultValue". Its only job is the presence check, but it ties this file, and the sibling args classes in the UPI feature, to core_compose_ui. I'll check presence directly on the Bundle. Before calling containsKey I set bundle.classLoader to this args class's loader. That way a parcelled Bundle can unparcel values like JarUpiBanksBottomSheetArgs when asked. I'm not sure the helper does anything beyond this, for example with its "bundle" name argument, so that still needs a look.

The same swap goes into every args class that calls the helper, and each of those files drops the import. After that I'll check whether BundleArgsHelper has other callers. I'll also check comments that mention it, such as the one in JarUpiSendMoneyContactSelectionFragmentArgs.

Tests should pin down two cases. A Bundle without "args" throws IllegalArgumentException with the existing message. A Bundle holding a Parcelable JarUpiBanksBottomSheetArgs under "args" reads back the same value.